The builders for the feature configuration messages, `FeatureConfigBuilder` and the nested `FeatureStateBuilder`, cast `this.instance` to the message type in every accessor and mutator. That makes simple one-line delegations hard to read and hides what each method actually does. The wanted outcome is that these builder methods read as plain delegations to the wrapped message, with no change to behaviour. Null checks on keys and values, copy-on-write before every mutation, and unmodifiable map views all stay exactly as they are. Callers and the message's wire format must not be affected.

Every builder method delegates to the message it wraps, and each one first casts `this.instance`. `FeatureConfigBuilder` casts to `FeatureConfig` for the feature-state map operations. `FeatureStateBuilder` casts to `FeatureState` for `hasEnabled`, `setEnabled`, `getEnabled`, `clearEnabled` and the params map operations. The logic around the casts is simple. Getters read from `getFeatureStatesMap()` or `getParamsMap()`. Mutators call `copyOnWrite()` and then change the map returned by `getMutableFeatureStatesMap()` or `getMutableParams()`. Lookups fall back to a default or check `containsKey` before reading.

I believe the casts are redundant. The builder is probably a `GeneratedMessageLite.Builder` parameterised with the concrete message type, so its `instance` field already has that type. The cast compiles to a no-op check and adds noise to about two dozen methods. I want to confirm the generic parameters in each builder's `extends` clause before relying on this. If `instance` were declared with a wider type, dropping the casts would not compile.

Two alternatives come to mind. One is to add a small private accessor in each builder that returns the typed message and call it everywhere. That still adds indirection and a new member for no gain when the field is already typed. The other is to leave the casts and just reformat the methods, which keeps the clutter the task is about. So I remove the cast at each call site and keep the rest of each statement word for word.

Behaviour should not change at all. The `key.getClass()` and `value.getClass()` null checks stay in place. Every mutating method still calls `copyOnWrite()` before it touches the mutable map, so a builder created from an existing message still copies that message before editing it. `getFeatureStatesMap()` and `getParamsMap()` on the builders still wrap the result in `Collections.unmodifiableMap`. The `OrDefault` and plain getters keep their `containsKey` checks and their fallback paths. `getMutableFeatureStatesMap()` and `getMutableParams()` are probably private members of the outer message classes, reachable because the builders are nested. Removing the cast does not change that access.

No other file should need editing, because method signatures and return types stay the same. I will still search the project for any code that subclasses these builders or reaches into `instance` reflectively, though that seems unlikely.

The main check is that the file still compiles with no casts on `instance`. Existing tests should pass unchanged. If builder coverage is thin, a focused test should fix the current behaviour in place. It would put, remove, clear and putAll entries on both builders and check the count and contents. It would check that `getFeatureStateOrDefault` and `getParamsOrDefault` return the default for a missing key, and that the builder's map views reject modification. It would set, read and clear `enabled` and check `hasEnabled`. It would also confirm that changing a builder obtained from a built message leaves the original message untouched, which pins down the copy-on-write ordering.